The location permission checks in TrafficActivity are hard to read. They pass permission names as raw string literals like "android.permission.ACCESS_FINE_LOCATION". Some compare the result against a bare 0, and a comment has to explain that 0 means granted. This makes the checks easy to misread and easy to get wrong when copied. The activity should state plainly which permissions it checks and what result counts as granted, using the platform's named permissions and grant result. The same cleanup is wanted across the other activities that do these checks. Behaviour must stay exactly as it is.

In TrafficActivity, fetchLocation returns early when a0.a_2.a reports neither fine nor coarse location as granted. It does this by comparing each result against a literal 0, and the first sentence of the comment just above exists only to say that 0 is PERMISSION_GRANTED. A later branch already compares against PackageManager.PERMISSION_GRANTED, so the class mixes the two forms for the same idea. Every check, and the request passed to z.a_2.c with request code 10, spells out the permission as a raw string. A typo in any of those strings would compile fine and silently never match.

I will replace the string literals with the Manifest.permission constants, which needs an android.Manifest import. I will replace the bare 0 with PackageManager.PERMISSION_GRANTED, which is already imported here. That lets me drop the sentence explaining 0 and keep only the one describing when the method returns. I am not touching the boolean structure. The early returns use && on two "not granted" tests, so they pass when either permission is held. The branch before the LocationManager lookup requires both to be granted. That asymmetry looks odd, but changing it would alter behaviour, and this is meant to be a readability-only change. The request array still asks only for fine location, with the same code 10.

The same pattern sits in MyLocationActivity, which compares against a DEFAULT_VALUE field, and in NearByActivity, StartActivity's permissions array and probably elsewhere. Those should move to the same constants in step so the codebase reads consistently. Each may also need an import added. The constants resolve to the same strings and PERMISSION_GRANTED is 0, so no runtime difference is expected. A test should pin down that fetchLocation still returns when both permissions are denied and proceeds when either is granted. It should also confirm that the request path still asks for fine location with request code 10.